Several of the Robolectric test classes each carry their own private copy of the same UI and request helpers: opening a blank launcher screen, reading list rows, clicking a row by its text, finding a view by text, waiting for a dialog, dismissing an alert, pressing a dialog button, and checking that a request was sent. The honor tests are one of these classes. The copies are already drifting apart, and fixing one means fixing all of them. I want the honor tests to use one shared set of helpers, with the same checks and flows as today.

Right now the honor test class ends in a block of private static helpers. `launcher()` builds a plain Activity. `rowTexts` waits until the ListView has an adapter with at least one row, then joins the texts of every row. `row` finds the row view that holds a text and keeps its position as the tag. `click` calls `performItemClick` on that row. `tap` climbs from a matched view, itself included, up to the first view that has a click listener. `find` does a depth-first search for a TextView whose text is exactly the given string. `shows`, `assertAlert` and `press` work on `ShadowDialog.getLatestDialog()`. `sent` scans the recorded requests for a prefix plus a part. The study and branch-admin tests hold nearly the same block, so the duplication is the whole problem.

The base class is the natural home, and it is already partly there. It gets a `sent(prefix, part)` built on a two-argument `request` that matches on both prefix and part, plus `assertNoRequest`, `launcher()` and `nextIntent()`. It also gets the list imports it needs for the row helpers. In this class the row click becomes `clickRow` and the view lookup becomes `findAny`. Those names probably avoid clashing with other `click` or `find` helpers the base class or other tests already have, and I still need to confirm what the base defines. I am moving the helpers into the base rather than into a separate utility class because every test already extends `AppTestBase` and already reaches `await`, `idle`, `requests()` and `texts` through it.

The voting test that starts its own MockWebServer writes `Context.HTTP_URL` by hand today. It takes `server.url("")` and strips the trailing slash. I am pulling the base's existing assignment out into `pointAt(server)` so that the base setup and this test set the address the same way. One subtlety: `pointAt` builds `http://127.0.0.1:` plus the port, while this test starts its server with a bare `start()`. That default bind is probably localhost, which should resolve to loopback, but it is worth a look if the vote test starts timing out.

Once the helpers leave this class, its imports shrink with them. Dialog, ViewGroup, Button, ListAdapter, TextView, ShadowDialog and the SDK `Context` go, because `pointAt` now holds the only use of `Context`. `Robolectric` stays, since the voting test still calls `buildActivity` directly. The study and branch-admin classes lose their copies in the same way and switch to `clickRow`. The branch-admin class still imports `Context` for its own uses.

For edge cases, the shared `sent` must keep the old meaning. It waits until a matching line appears and fails through `await` if none ever does, so `assertTrue(sent(...))` still reads correctly. `rowTexts` must still wait for a non-empty adapter before reading rows, because the paging test relies on that before it calls `autoLoadMore`. `assertNull(findAny(...))` in the already-voted test depends on the lookup returning null, not throwing, when nothing matches.

No production code changes, so the test to pin down is the existing suite itself. The questionnaire flow must still show "您已参加过！" and open the item screen. The voting flow must still show "您已经投过票" and request `/api/toupaio_item`. The already-voted screen must still show its message with no "投票" button. Paging must still send `page=10` and reach four rows. After the move, every test class that used to carry these helpers should compile against the base class alone and pass unchanged.